Lazy and its sibling core classes still depend on in-house helpers, a Producer interface and a runtime Intrinsics class. The rest of the codebase is moving to the standard Kotlin runtime types. Lazy should accept a standard Kotlin zero-argument function as its initializer and use the standard null-check helper. That way Kotlin code can hand it a lambda directly, and the duplicate helpers can go.

Today Lazy holds a Producer<? extends T> initializer. The getter double-checks against the uninitialized sentinel inside a synchronized block on lock. It asserts the producer is non-null through runtime.Intrinsics.checkNotNull and caches whatever invoke() returns, null included. The sentinel keeps a null result cached, so the producer runs at most once. That behaviour must stay exactly as it is. Only the types change. I'm swapping Producer for kotlin.jvm.functions.Function0, and runtime.Intrinsics for kotlin.jvm.internal.Intrinsics. Both expose invoke() and checkNotNull with the same shape, so the locking and caching logic stays untouched.

The constructor signature changes, so every caller that builds a Lazy with a Producer needs a look and probably an update. Result, Pair and Version get the same Intrinsics import swap. A test should pin down that the initializer runs once under concurrent access. It should also check that a null result is cached rather than recomputed.